The gap-status engine test only covers employees 1 through 4. It does not exercise the fixture data for employee 7, a case where a gap should be reported on one course alongside two courses that are fine. This is probably new or changed fixture data. The test needs to cover employee 7, both in the stored-status map check and in the per-employee gap results check, so a regression in that scenario gets caught.

The test builds a map of stored statuses keyed by "employee,course,x" strings and compares it with an expected TreeMap. It then loops `e` from 1 to 4, calling `GapResultsComputer.createForEmployee` for each employee and asserting every `GapResults` row. Employee 7's rows exist in the fixtures, or will once the accompanying data change lands. If they appear in `stored()`, the first `assertEquals` fails because the expected map lacks them. They are never checked individually either, because the loop stops at 4.

The expected statuses for 7 mirror employee 2's pattern: "7,3,2" is gap, and "7,4,2" and "7,5,2" are ok. I add these entries to the expected map and raise the loop bound to 7. Raising the bound also iterates employees 5 and 6. That is probably fine if they have no rows, because the result collection would be empty. Still, I need to confirm that `createForEmployee` tolerates an employee with no data and does not throw. The per-row assertion compares against `result(...)`, which presumably looks up expected values by key. That helper, or the data it reads, probably needs entries for employee 7's gap, dates and hours, and those have to be checked where they are defined.